The activities launched for a result use bare numbers as request codes, such as 46 and 63 here and 55, 56 and 60 elsewhere. Whoever starts an activity and whoever checks its result must each repeat the same number by hand. A typo or a reused value would send a result to the wrong handler, and nothing would flag it. Each code should be defined once with a readable name, and both sides should refer to it.

In FiltersPickerActivity, onActivityResult handles the tags picker result under the literal 63, and the companion starter launches the activity with startActivityForResult(intent, 46). RecipesSearchActivity compares against that same 46 to read the picked filters. The same pattern repeats across the logging, training, barcode scanner and copy-meal screens. Those screens pass numbers like 55, 56, 58, 59, 60 and 67, and in some cases 16, as LogWeightActivity's comment notes. Only the matching digits on the launch side and the handler side tie them together. The shared RequestCodes object in core.constants is the natural home for them.

I'm keeping this a pure rename. Each constant must hold the value its literal had, or results would stop matching. That matters most for the tags picker, whose launching side I still need to check. Moving to the Activity Result API would be cleaner, but it would change far more code.

A test should check that each constant keeps its old value. It should also check that FILTERS_MANAGER and SECTION_TAGS_PICKER still line up with the launcher and handler on each side. The stale comments that quote numbers, like "request code 46", still need updating.